Inner-circle share messages are sent through two parallel helper classes, AppUtils and AppUtils2. Each screen that shares to the inner circle, such as check-in, savings, badges and milestones, imports whichever one it was written against. We want every sender to go through the single AppUtils helper, so there is one code path for sending messages and the duplicate helper can be dropped.

In CheckInActivity, when the network is connected and an option is selected, the code calls AppUtils2.getInstance().sendMessage. It passes the current person's first name joined to the selected option with "-^-^", and "No" as the second argument. Then it updates the share icons and shows the inner-circle label. The same pattern appears in MilestoneTileFragment, SavingsShareDialog, SavingsShareFragment and BadgeShareFragment. Some of those files already import AppUtils alongside AppUtils2.

The fix is to point each call at AppUtils.getInstance().sendMessage with the same arguments. In this file that means swapping the AppUtils2 import for AppUtils. Where a file already imports both, I drop only the AppUtils2 import. I'm assuming AppUtils already offers getInstance and a sendMessage(String, String) that behaves the same, but that still needs checking before AppUtils2 goes away. Any remaining callers in other files also need updating. A test should confirm that the message text, with its "-^-^" separator, and the "Yes"/"No" flag reach the server unchanged.